The multievent listing can include a private event, which the API returns without an id. The app needs to parse such an entry and keep it in the list instead of failing or dropping it. The fixture-based API test should cover this, and the event-details UI test should still find its target event once the longer list pushes it further down.

Today eventsAreFetchedAndParsed expects the multievent v2 response to parse into exactly two events: a "Spring Tech Forum" with key "17" and a second one with a dark theme. To cover private events, I'm adding a third entry to the fixture that has no id. The test should then expect three events, and the third should have a null key from getKey(). That pins down that a missing id comes through as null rather than as an empty string or a parse error. I'll check that Event's key field allows null and that nothing downstream assumes a key is always present. The first two events are unchanged, so their asserts can stay as they are.

The longer list matters for the UI test in EventDetailsTest. After the terms screen it only waits until the title text appears, and that may never happen if the target event sits below the visible rows. Instead I'll wait until the events_view RecyclerView has an adapter with items, then scroll through the positions one at a time. The loop stops once the title shows up or the item count runs out, and only then clicks the title.